The global request counters and session fields on BankingApp have meaningless names such as emptyValueA–E and sessionToken. Some screens also write to differently named fields for the same counts, so the menu badges can disagree. Each shared value should be stored under one clear, descriptive name that every screen uses consistently.

Today this fragment writes the pending count after loading fund transfers into BankingApp.emptyValueD. After an approval it copies the three response counts into emptyValueD, emptyValueC and emptyValueE, while homeActivity.styleMenuBadges() is called after the list load. The names say nothing about what they hold. Elsewhere, the checkbook screen assigns renveTiaReqCount, fundTransferReqCount and chkbkRequisitionCount, which look like separate fields for the same counts. If the badges read only one set, they probably go stale. The login code also chains emptyValueA, sessionId and sessionID to the same value.

I want one descriptive field per value: renveTiaRequestCount, fundTransferRequestCount, checkbookRequisitionCount, sessionId and userType. The goal is a single source of truth, not another alias kept in sync by chained assignment. In this file, only the assignments change; the mapping from response getters to counters stays the same. Every other reader and writer has to move too: the bill payment and checkbook screens, login state storage, and probably styleMenuBadges itself, which still needs a look. A test should check that after an approval response the badge shows getRenveTiaReqCount's value, and that a refreshed list sets the count to fundTransfers.size().